Opening the home screen with a flight in its arguments fails today. The home fragment hands its view-model factory a provider that throws because the notification-token handler is not wired in. Following a flight from the home should sync the token, fetch or take the flight, and create its roadmap.

Today HomeFragment gives HomeDashboardViewModelFactory a Provider that throws UnsupportedOperationException. Its comment says roadmap creation waits on CreateRoadmapUseCase, which is not bound. So any path that needs NotificationTokenHandler fails. I want the hand-wired DaggerAppComponent to expose a notificationTokenHandlerProvider. It builds the handler from notificationTokenManagerProvider, a CreateRoadmapUseCase over loyaltyRepositoryProvider, and a GetFlightUseCase over flightRepositoryProvider. The two use cases go in DoubleCheck.lazy, because the handler's constructor takes lazies and calls .get() only when a flight is handled. The fragment then passes this provider and no longer imports javax.inject.Provider.

CreateRoadmapUseCase is new and only delegates to LoyaltyRepository.addFlightAndRoadmap, so that method has to join the interface. Every implementation probably then needs it too, which still needs a look. The handler's fetchFlight casts the flight repository to FlightRepositoryImpl, so a different binding would fail at runtime. A test should check that the factory gets a working handler, and that handleFlightDetails syncs the token with force false before adding the roadmap.